The charge bottom sheet has no real recharge screen behind it. Its content comes from the gift-tab composables, and that blocks the charge submit path and the register and reset-password pages. The sheet needs to show the actual recharge screen, with amounts and pay channels, and close when its controller signals.

ChargeDialog currently sets autoLayout, hands setContent the chargeContent from GiftTabComposables, and collects viewModel.effect through e6.collectWithLifecycle, so that any emission dismisses the sheet. The login screen's comment explains the cost of this. FormAction's charge case needs NavigationAction to open ChargeDialog, and the dialog's charge screen does not exist yet. So FormAction stays out of the build, and the register and reset pages can't submit.

I'll point the dialog at a new ChargeComposables.chargeContent. That lambda wraps a RechargeScreen built on ChargeController's state. I'll keep the sheet's behaviour the same: the same scrim colour, and dismissal on any effect emission with the value ignored. The names the dialog uses also need changing. The layout flag becomes contentReady, the effect stream becomes effectFlow, and the collector is imported from util.NavUtils. The base class and ChargeController probably need a look to confirm those names.

Once FormAction compiles, the login pages 3 and 4 can be linked. AccountTest should then drive registration and reset through the UI, not through dispatched events.